When a terminal logs in through an unadapted agent and the NE's patch folder (listed by LST LMTFTP:VERTP=SP) holds a patch, the ilmt product downloads the matched version but not the patch, so the installation never receives the NE's patch. The login should also download that patch, verified by its checksum, into the adaptor's download folder so it can be applied. A test should pin this down so the patch path stays covered alongside the version download.

The test downloadsAMatchedVersionThroughTheAgent currently creates an empty patch folder on the agent's FTP share. It only asserts that the login succeeds and that versionCfg.xml ends up in lib. That covers only the "no patch" case, where the NE has nothing to match. The ilmt product's new patch support treats a patch as matched only when its zip already sits in the patch download folder. So the test has to offer a real patch, or the download path is never exercised.

I'll put a small zip named SPC001.zip in the patch folder, holding one entry, client/patch.txt, plus an SPC001.zip.md5 file. The md5 file holds the lowercase, 32-digit hex MD5 of the zip's bytes, since the download probably verifies against it. After the login I'll check that a file ending in SPC001.zip, with the same length as the source, exists somewhere under ../adaptor/download. I walk the tree rather than naming an exact subfolder because the download layout under that folder may depend on the version. Comparing length is enough to catch a truncated or empty transfer without tying the test to internals.

Cleanup matters here. A zip left in the download folder makes a later run count the patch as already matched and skip the download. The finally block therefore has to delete ../adaptor/download as well as the local area. When unpacked, the patch's entry would probably land under the installation's client folder. That location is worth a look if other tests inspect it.